The device control screen, the backup control screen, the detail screen and the communication service all talk to each other through broadcasts whose action names, extra keys and magic numbers are typed out as string and number literals in each place. The two sides must match character for character, and some of the names are spelled inconsistently ("nofity" next to "notify"), so one slip silently breaks a feature. Define these names and values once and use the shared definitions everywhere, with no change to the broadcasts actually sent or received.

Right now DeviceCtrlActivity builds its outgoing intents from literals such as "com.peng.quick.heating", "com.peng.power.switch", "com.peng.set.delay" and "com.peng.set.temp", with extras keyed "macAddress", "quickHeating", "pwm", "sw", "delayTimes" and "temperature". Its receiver registers for "com.peng.set.temp.return", "com.notify.battery", "com.nofity.pwm", "com.nofity.times", "com.notify.temperature", "com.peng.dev.status.disconnect" and "com.nofity.actual.temp", then compares the action against the same literals a second time in onReceive. CommService registers the sender-side actions with its own copies of those strings. Nothing forces the two ends to agree, and the comment in initIntentFilter already warns that they must match exactly.

The cause is duplication. Every action string this activity receives appears twice in this activity alone, and several appear again in the service and in the backup and detail activities. The mixed "nofity"/"notify" spelling shows how easy it is to drift, and a drift would compile cleanly and just stop delivering updates. The magic numbers carry the same risk: the fallback pwm of 30 sits in two places, the devType fallback of 1 in two activities, the 65535 cutoff in updateCountDownTimer, and result == 1 in several receivers.

I'll put them all in one Constants class in the utils package and refer to it from every call site. The values have to stay exactly what they are, misspellings included. The service and any other senders must keep delivering to the same action strings, so "nofity" stays in the value. The constant names for those will read ACTION_NOTITY_*, which is odd but harmless, since only the value goes over the wire. I'm not renaming the strings themselves, because any sender or receiver I miss would then break. That's the reason to do a purely mechanical replacement. The numbers become DEFAULT_PWM, DEV_TYPE_SOCK, DEFAULT_TIME and RESULT_OK, and the comparisons keep their current form: pwmMap.getOrDefault with the same fallback, intSeconds < DEFAULT_TIME && intSeconds != 0, and result == RESULT_OK.

One edge case needs care. DeviceCtrlActivity extends an Activity, which already inherits a RESULT_OK equal to -1. A bare RESULT_OK in the receiver would silently pick up the Activity one and stop every "set temp" reply from updating the display. So I'll always write it qualified as Constants.RESULT_OK. I'll leave the "devType" extra key itself as a literal for now. Only its default moves to DEV_TYPE_SOCK, so that key stays duplicated between the two activities for the moment.

Beyond this activity, DeviceCtrlActivity_backup needs the same treatment for the power-switch and quick-heating return handling. CommService needs it for its filter and for the disconnect and connect-failure broadcasts it sends, and DeviceDetailActivity for its macAddress lookup, devType default and remove-device broadcast. The remaining senders of the notify actions, probably inside CommService's notification handling, still need a look so that every producer ends up on the shared names too.

A test should pin down that each constant's value equals the literal it replaces, especially the "nofity" ones, DEFAULT_PWM at 30, DEV_TYPE_SOCK at 1, DEFAULT_TIME at 65535 and RESULT_OK at 1. A round-trip check would help too: a broadcast built with the service's action and extras should still reach the activity's receiver and update the set temperature, pwm and countdown as before, and a set-temp reply with result 1 should still update the display.